In GameScene, the field holding the player's remaining lives is named `ammo`, and the field counting bombs is named `lives`. Code and tests that read, save or assert on lives are therefore misleading and easy to get wrong. Rename both so each name matches what the field means.

The life counter lives in GameScene.ammo. Level.handleWaitEnd decrements it when the wait timer expires and restarts the stage while it stays at or above zero. MainCanvas loads and refills it, and Display2.saveDefaults writes it to record slot 7. The bomb counter, meanwhile, is called `lives`. The tests echo this confusion: EnemiesTest calls the `lives` stat "markers", and PlayTest checks "a life is spent" against `ammo`.

I'm renaming only, with no behaviour change. The life counter becomes `lives` and the bomb counter becomes `bombs`. Alongside them, `baseAmmo` becomes `baseLives` and `refillAmmo` becomes `refillLives`. The record slot number stays the same, so existing saves still load. Because the tests reach fields by string name through the phone harness, the compiler won't flag stale names there. Every `GameScene.ammo` string in PlayTest and SavesTest, and the `ammo` and `lives` stat names in EnemiesTest, have to be updated by hand. The current expected values, such as 2 after one death and 3 after a refill, should keep passing unchanged.